When the renderer produces no colour buffer, the bitmap result handler hands back the caller's original input bitmap unchanged. Callers then treat it as a rendered result. A missing output should come back as no output, so failures are visible and not mistaken for success.

Today BitmapResultHandler.apply casts the incoming data to a Bitmap and keeps it in ret. It asks the renderer for getMakedImage2Buffer. If that returns null it only logs "pgColorBuffer is null" and returns ret, which is still the passed-in bitmap. Otherwise it builds a new ARGB_8888 bitmap from the buffer's pixels, width and height. So a render failure looks exactly like a successful one.

I'll set ret to null in the null-buffer branch and update the comment. I could throw instead, but null is the smaller change, and it matches making the path handler return null when its JPEG write fails. ImageRenderer is also changing to dispatch -1 when output is null, so this handler has to return null for that check to work. Callers that read the returned bitmap directly probably need a look for null handling. A test should pin down two things: with a null colour buffer the handler returns null, not the input, and with a valid buffer it still returns a new bitmap of the buffer's dimensions.